The overlay and settings callbacks (QueryActions, PageAction, the page reorder, rename and remove actions, PresetFactory and others) all implement the project's own V.a_2 single-method interface. Because of this, they cannot be handed directly to code that expects a standard Kotlin no-argument function, and every such call needs an adapter. These callbacks should be usable as plain Kotlin zero-argument functions, with unchanged behaviour per mode. They should also keep working with the search overlay's current member names.

Right now QueryActions implements V.a_2 and does its work in a(), switching on mode. Mode 0 builds a TouchListener around the overlay. Mode 1 resets the overlay: it clears the text, sets the group filter to "alle", sets activeGroup to null, restores allItems, empties lastQuery and clears host. Mode 2 calls refreshResults and mode 3 calls refreshQuery. Modes 4 and 5 call refreshResults only when progress is above 0.0F, reading the field directly. All non-listener modes return J.f.c. The sibling action classes follow the same pattern, so I'm switching the whole family to kotlin.jvm.functions.Function0 with invoke(). That lets Kotlin callers take them as () -> Any without wrapping, which is better than keeping V.a_2 and adding bridges at every call site. PageSwitchAction's callback also moves from get() to invoke(), so ActionRunnable probably needs the same treatment.

In this class I also have to follow the SearchOverlay API. The listener becomes SheetTouchListener, the list to clear is displayItems rather than host, progress is read through getProgress(), and the refresh entry point becomes refreshQuery. After this, modes 2 and 3 do the same thing; I should check that no caller relied on them differing. The progress guard stays strictly greater than zero, so progress at exactly 0 still does nothing. Tests should cover the mode 1 reset state, the zero and positive progress cases for modes 4 and 5, and that each class can be passed where a Function0 is expected.